The accessor that returns a wrapped node's complete name is called `getName2`, which says nothing about what it returns and suggests a second name. It is used in many display, XML and cloning paths. It should have a clear, descriptive name, with no change in behaviour.

SubNode reads the name of its wrapped node through `node.getName2()` in four places. `toString` and `getTypeName` prefix it with "Sub: ". `convertValue` unescapes it with `TokenConverter.unescapeText` and wraps it in a sub element after the incoming value. `getValueString` passes "Sub: " plus the name through `TokenConverter.translateText`. The "2" suffix hides what the method returns. Sibling classes use it the same way, including MultiplyNode, DivElement, RoundRule, LimitRuleNode, RuleCase and LoopCondition. I am renaming it to `getFullName` rather than adding an alias beside the old name, because two names for one value would keep the confusion alive.

This is a pure rename, so the strings these methods build must not change. That matters most where the name is fed back into `NodeFactory` parsing during cloning, in RoundRule, LimitRuleNode and LoopCondition. The method declaration and any remaining callers in other files probably need the same update, or the build fails. Tests should pin down that `toString`, `getTypeName`, `convertValue` and `getValueString` produce the same text as before.